The change-password feature still depends on the old `utils` and custom helpers. It should move onto the shared app utilities: the extension-style dp conversion, Retrofit's own `Response`, the Dagger `NetworkComponent` and the shared Android text and action-bar helpers. This keeps the feature building consistently with the rest of the app.

In `ButtonDecorationDelegate` the button rows get symmetric vertical spacing by calling `outRect.setSymmetric(verticalAxis = dpToPx(16))`, with `dpToPx` imported from `utils`. The feature is moving to `app.util2.dpToPx`. That version is an Int extension, so the call becomes `16.dpToPx()`. The named argument of `setSymmetric` in core extensions is probably `vertical` now, not `verticalAxis`, so the call site has to follow that. The value stays 16dp on the vertical axis, and the comment still holds.

The same swap goes into `TitleDecorationDelegate` (24dp top, 16dp bottom). Across the feature, the service moves to `retrofit2.Response`, the API component factory takes `NetworkComponent` instead of `RetrofitProvider`, the activity uses `showTitleWithBack`, and `PasswordDelegate` uses `addTextChangedCallback`. I keep the spacing values as they are, so a test would only need to check that the outRect top and bottom for a button item equal 16dp in pixels and that left and right are untouched. Whether `setSymmetric` leaves the horizontal sides alone still needs a look.